On the main screen, the food list pages (Lunch, Combos and so on) inside the tab fragment misbehave. Selecting a tab does not refresh the list that is actually on screen. After the activity is recreated, pages can come back without their category. The tab pages should be scoped to the tab fragment that hosts them, so that page-selection refreshes hit the visible list and pages survive recreation intact. The test helpers must still find the lists after this move.

Right now TabFragment builds its pager adapter on the activity's support fragment manager. The food list pages therefore sit at the activity level instead of under the fragment that owns the ViewPager. The onPageSelected callback calls getItem, which builds a new FoodListFragment every time. So fragmentBecameVisible runs on an unattached instance, and the list on screen never gets refreshed. I'll switch the adapter to getChildFragmentManager() and use instantiateItem, which returns the fragment the pager already holds. The page-switch refresh then reaches the real list. Recreation also restores the pages under the right owner, so catName should be set. The Start runner that walks the tabs also has to look in the child fragment manager.

In the test support class, the list-finding helper looks only at the activity's fragment manager. Once the pages move, it would find nothing and throw "no list for" the category. I'm adding a foodLists() helper that collects FoodListFragment instances from both the activity manager and mTabFragment's child manager. That way the lookup does not depend on which manager holds them. getFragments() can return null on this support library, so I treat null as an empty list. The test should register a DataSetObserver on the Combos page's cursor adapter, switch to Combos, and check that it is notified exactly once. It should then recreate the activity, settle, and check that every page has a non-null catName.